The sticker category item view loads its remote thumbnail and clears pending image loads through calls with unclear names (d_2.D, q, H1, m1, y, b.b.a.u.h_2.p1 and the like). Nobody can tell what these calls do without digging, and they do not read as the image library's normal API. The view should keep its present behaviour, which is a 300 ms cross-fade, the sticker placeholder, center cropping, and clearing any in-flight load before a local bitmap or resource is shown. It should be written against the library's readable, documented API so the code can be maintained.

Today StickerCategoryItemView loads the remote sticker URL through a chain of unclearly named calls. It builds a c_2 cross-fade factory from a 300 duration with crossfade enabled. It loads the URL, applies a drawable transition from that factory, applies options made by h_2.p1 on the gr_sticker_holder mipmap followed by i(), and puts the result into imageView. setImageBitmap and setImageResource both call y(imageView) before showing local content. They must do that so a late network load cannot overwrite it. The only trouble is readability. The names carry no meaning, so nobody can safely change this code.

Judging from the call shapes, these map onto Glide's standard API. D is Glide.with(context), q is load, H1 is transition, a is apply, m1 is into, and y is clear. The c_2 factory is DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), c_2.m(options) is DrawableTransitionOptions.withCrossFade, and h_2.p1(...).i() is RequestOptions.placeholderOf(...).centerCrop(). I am keeping exactly the same chain order and arguments, including the application context and the 300 duration, so behaviour does not drift. I am mapping one call to one call rather than adding a shared helper, because the sibling call sites use different contexts and durations.

The same renaming is needed in StickerResViewHolder, PosterMaterialFragment and PipLibFragment. PosterMaterialFragment and PipLibFragment also use RxJava aliases that map to Observable, Disposable, Function, subscribeOn/observeOn and dispose. A check should confirm that the placeholder shows before the image arrives, that the cross-fade still runs, and that the clear still comes before local bitmaps and resources are shown.